The "more" screen behind a contact's profile still has two actions with no test: sharing the contact's name card with colleagues, and reporting the contact for a violation. A break in either would go unnoticed. I want Robolectric tests for both. Sharing Bob's card with Carol should show a confirmation with the card preview and a "Success" toast. Opening the report flow from a contact that has both a name and an ID should land on the report screen.

FriendDetailMoreTest opens the more screen through openMore. That helper logs in, opens the named friend, taps the first menu item and waits for FriendDetailMoreActivity. Then it returns at once. The existing tests click rows such as the blacklist or security entries right away. For the new rows that may be too early if the screen is still laying out or loading the contact, so I'll add a short host.runFor(500) at the end of openMore to let it settle first.

For sharing, the test opens more on Bob and taps "Share name card to colleagues". It expects SelectMemberActivity, chooses the "Friends" row, then picks "Carol" and confirms with the second menu item. It then checks two things: the dialog text contains "[Contact card]Bob", and after "OK" the toast is "Success". That pins both the preview text and the send result without reaching into server state.

Reporting is different. Judging by the comment I plan to write, the report flow needs both the contact's name and ID. An existing friend opened from the list may not carry the ID, so I'll go through search instead. The test logs in as 8000002, uses AddContactsTest.find to locate "Dave (8000004)" and opens him. On FriendDetailActivity it waits for "Dave" and "Add to contacts", which shows he is not yet a friend. Then it opens more and waits the same half second before tapping "Report violation". It asserts only that ReportViolationActivity opens; the contents of the report form belong in a separate test. The new activities need imports.